The VIP count bar's rounded cover image passes the loading drawable to setSampleSize, where a drawable resource ID is meaningless. So if the cover fails to load, no fallback image appears. A failed load should show the loading cover, as the placeholder does. PayInfo's import also needs pointing at its current package.

In PayVipCountBar's constructor the request options chain is setSampleSize(R.drawable.lyric_cover_loading), then setPlaceholderId with the same drawable, then a RoundCornerTransformation and disableDiskCache. Passing a drawable resource ID as a sample size makes no sense. It looks like the wrong setter was used, and the evident aim was an error image. So a failed cover load probably shows nothing, or an odd downsampled result, instead of the loading cover. The fix is to call setErrorId with that drawable, so placeholder and error both use lyric_cover_loading. The same chain appears in many adapters and fragments, and they all get the same correction. Some comments that mention the "sample size" will then be stale and are worth tidying.

PayInfo has moved, so its import changes from pay.PayInfo to app.model.PayInfo. I still need to check that every use of it in this class compiles against the relocated type. Nothing else in the chain changes: the radius from R.dimen.x12, the transform and disableDiskCache stay as they are. A test should confirm that the built options carry lyric_cover_loading as the error ID as well as the placeholder ID, and that no sample size is set from a resource ID.